The maps list adapter still uses leftover and unclear parameter names. The constructor takes a list called "tutorialsArrayList", which reads as if it came from a tutorials screen. The RecyclerView callbacks take a bare "i" for both the view type and the bound item's position. This makes the adapter harder to read and review, especially around the shared static lists and the position passed to the detail screen. The names should describe what they hold. Behaviour must stay exactly the same.

Right now the MapsAdapter constructor takes an ArrayList<Maps> named tutorialsArrayList and assigns it to both static fields, webLists and mFilteredList. The name has nothing to do with maps and misleads anyone reading the adapter. onCreateViewHolder takes an int named i, which is really the view type. It is never used, and the inflation of R.layout.map_list ignores it. onBindViewHolder also uses i, this time as the adapter position. That i is used in two places: to read mFilteredList and to fill the "position" extra in the Intent to DetailMapsActivity. Reusing i for two different meanings hides the point the existing comment stresses, which is that the detail screen gets an index into the filtered list.

I'll rename the constructor parameter to mapsArrayList, the view-type parameter to viewType, and the bound index to position. These match RecyclerView's own parameter names. This is a local rename only. Parameter names are not part of any call site, so no other file needs to change. The position parameter stays final because the anonymous OnClickListener captures it. The Intent key stays the string "position", so whatever DetailMapsActivity reads is unaffected. The new parameter name does not clash with any field used in the lines I'm touching, but I still need to check the rest of the class for a field named position or viewType that could be shadowed.

I'm deliberately not touching the static webLists and mFilteredList fields, the interstitial logic, or the captured-position pattern. Any of those would be a behaviour change and belongs in a separate piece of work. No new test is needed beyond a compile and the existing behaviour. A quick check that tapping a filtered item still opens the matching detail entry would confirm nothing shifted.